In `modificaDatiArcoLocalita`, both branches separately clear the verified marker in `datiArcoLocalitaVerificati` for the locality. The duplicated step is easy to miss and makes the method harder to read. Any update must reset the verified state exactly once before anything else happens, with no change in behaviour.

The method takes a locality id and a set of `DatiArcoLocalita`. If the set is null or empty, it removes the entry from `io.mapDatiArcoLocalita`. Otherwise it stores a new `LinkedList` copy and calls `controllaCoerenzaDatiArcoLocalita`. Both paths call `datiArcoLocalitaVerificati.remove(idLocalita)`, and both then mark the locality in `io.localitaModificate`. The invalidation belongs to the act of modifying, not to either branch. I could leave it duplicated, or move it after the if/else. Neither is right: in the non-empty branch the marker must already be cleared before the coherence check runs, since that check probably reads or resets the verified state. So I hoist the single removal to the top of the method.

This keeps behaviour the same. In the non-empty branch the removal still precedes the coherence check, and in the empty branch map removal and marker removal are independent. A test should confirm two things: after an update with a non-empty set, the coherence check runs with no stale verified flag left over; and after a null or empty set, both the data and the flag are gone.